When a logged-in user buys an item, the amount sent to the payment view can be wrong. A price like 0.29 can be charged as 28 fen instead of 29, and the result seems to depend on the GameAPI.tuType setting. The charge should always be the item's price in fen, scaled once. Separately, every purchase attempt made while not logged in leaves a timer thread running, and that should stop.

Right now the amount passed to showPaymentView is (int)(getTotalPrice(item) * 100). The cast truncates, so a price such as 0.29, which multiplies to slightly under 29 in floating point, becomes 28. The local getTotalPrice(item) helper also probably applies its own adjustment depending on GameAPI.tuType, which would scale the price a second time. I'll drop the helper at this call site, take item.getTotalPrice() directly, multiply by 100 and use Math.round, so the fen value is exact whatever tuType says. Any other callers of the helper still need a look.

In the not-logged-in branch, a new Timer is created for each call to send 9010 after 100 ms, but it is never cancelled. Each Timer keeps its own thread alive. I'll make the timer final and cancel it inside run() once the response has gone out. The test should set tuType to true, buy an item priced 0.29, and check that the payment is logged as 29. It should also check that the UID and the sent-message count stay as before.